The system packages use single-letter names such as `system.c` and `system.d`, which give no hint of what they contain. Developers have to open them to learn that database helpers and the page transformer live there. We want these packages to have descriptive names so the codebase is easier to navigate and maintain. Behaviour should stay exactly the same.

This activity imports `ScalePageTransformer` from `system.d`, and `DataBaseManager` and `TaskExecutor` from `system.c`. It also declares its `dataBase` field with the fully qualified type `com.quavalia.hongboinnovation.system.c.DataBaseUtil`. The single-letter names tell a reader nothing. Since `system.c` holds database classes, I am renaming it to `system.db`. Since `system.d` holds the page transformer, I am renaming it to `system.transformer`. That fits the existing descriptive siblings `system.http`, `system.base` and `system.view`.

Here I update the three imports and the fully qualified field type. That field type is easy to miss, because a search for import lines alone would not find it. I could shorten it to a plain import, but I'm keeping the qualified form so this stays a pure rename. The classes themselves have to move and have their package declarations changed. Every other importer must be updated as well, including the application class, the other activities and the test support code that uses `TaskExecutor`. Afterwards I still need to search the project for any leftover `system.c.` or `system.d.` string. That includes manifests, reflection and ProGuard rules. No new behaviour comes with this, so the check is that the project compiles and the existing tests still pass.